The model classes mark their JSON fields with an annotation imported from `com.google.gson.q.c`, an unclear name rather than Gson's public field-naming annotation. Every model should use the standard Gson annotation, so the code builds against the regular Gson library and reads clearly, while the same JSON keys keep parsing.

Right now `HostConfig.Config` tags `imageHost` and `imageThumbnail` with `@c(...)` from `com.google.gson.q.c`. The same pattern appears in the other model classes: `CloudConfigItem`'s `configs`, `md5` and `sid`, `LocalAppInfo`, `NotificationConfigItem` and the Kotlin `DebugModeConfig`. That path is not Gson's documented annotation package, so it probably ties us to one particular Gson build. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `@c`, keeping every string argument exactly as it is so the wire format does not change.

I could drop the annotations where the key already matches the field name, as it does here. But some keys differ from their field names, such as `titleV2` feeding `title` and `signature` feeding `signatureMD5`. Explicit names also survive field renames and shrinking. So I keep them all.

I also need to search the project for any remaining `com.google.gson.q` imports, including Kotlin files. A test should deserialize a sample host config and check that both fields are filled in. It should do the same for a field whose key differs from its name.